The popup menu listener calls NodeTreeItem through generic popupShown/popupHidden hooks that only say that the popup changed visibility, not what the tree item should do. Rename these hooks so their names say what the item does when its popup opens and when it closes.

Right now PopupVisibilityListener forwards popupMenuWillBecomeVisible to NodeTreeItem.popupShown, and sends both popupMenuWillBecomeInvisible and popupMenuCanceled to popupHidden. The class comment warns that popupHidden may run more than once for one popup, because both cancel and hide call it. Those names describe the Swing event instead of the item's action. I am renaming the hooks to attach and applyLater, so that a reader of the listener can see that opening attaches the item and closing schedules a deferred apply.

NodeTreeItem is another file, so its method names change there too. Any other callers of popupShown or popupHidden probably need updating as well, and I still need to search for them. The warning about repeat calls now applies to applyLater, so applyLater still has to tolerate being called twice for one popup. A test should check that a hide followed by a cancel applies only once, and that showing the popup calls attach.